The account update API takes bespoke continuation types from app.source for updateEmail and updatePhone, so callers cannot tell what each call resumes with. Other API interfaces are moving to plain typed Kotlin continuations. The interface and AccountUpdateClient should take continuations typed by their real response models, SearchTextSuggestionsResponse and ActionsSearchResponse, so Kotlin callers and the compiler see consistent result types.

Today AccountUpdateClient implements updateEmail and updatePhone against SearchSuggestionsContinuation and SearchActionsContinuation. Both hand the work to BaseClient's request(1, …), passing a coroutine object built with a trailing null. So the result type lives only inside those wrapper classes. The same retyping is happening in AuthApi, SignUpApi, PartnersApi, ProductsApi and SubscriptionApi, and this client has to match its interface once AccountUpdateApi switches to Continuation<? super SearchTextSuggestionsResponse> and Continuation<? super ActionsSearchResponse>.

I will route both methods through withClient(1, …), as the partners and sign-up clients do. I keep the existing 1 argument. For updatePhone, a lambda that calls the searchActions extension with the client, this and the string avoids a dedicated coroutine class. That only compiles if searchActions takes an AccountUpdateClient rather than a SearchApiImpl, so its searchApi parameter changes with it. It reads searchApi.baseUrl, so that base URL has to be reachable from this client, which needs a look. For updateEmail I keep SearchTextSuggestionsContinuation but drop the trailing null, so its constructor must take two arguments; that class probably needs a matching edit. The inline comment now names withClient. A test should pin down that the string reaches the coroutine unchanged, and that updatePhone builds the same endpoint from baseUrl and "/account/search/actions/".